The data-binding classes for list items and detail layouts, such as the organization item binding, override framework hooks with single-letter names like g(), f(), h() and a(). They also call helpers named d() and c(). These names say nothing about what the methods do, so the bindings are hard to read, review and debug. The comments in them have to refer to opaque names. The bindings should use the standard descriptive data-binding method names throughout, with no change in runtime behaviour.

In OrganizationItemBinding2 the constructor ends with g(). That call sets mDirtyFlags to 2 and then calls h() to schedule a rebind. f() reports whether any flags are pending. The setter ORs in bit 0, notifies property 1 and calls super.h(). a() copies the dirty flags and writes the image, name, rating, praise count and distance when the mask 3 matches. The text views go through TextViewBindingAdapter.d(). Functionally these are invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. The single letters just hide that.

I am renaming to the real framework names rather than adding wrapper methods or comments that map the letters to meanings. Wrappers would leave two names for each hook. Because these methods are overrides, the names have to match the base class declarations. So the renames have to land together across every binding: MediaChipBinding, CourseItemBinding, OrganizationDetailBinding2, TextItemBinding and probably more. That presumably includes the base binding classes and the adapter classes themselves, which I still need to check. ViewDataBinding.c becomes getDrawableFromResource in the detail binding. TextItemBinding also has its cryptic annotation and component types swapped for androidx Nullable, NonNull and DataBindingComponent.

The logic must stay identical. invalidateAll still assigns 2 instead of ORing it in. executeBindings still tests the mask 3, so a pending bit 0 is still covered, and loadImage still runs with a null URL. The comments that cite g() and a() need updating to the new names. The check is mostly that the project compiles and every @Override resolves. A test should then confirm that a freshly built binding reports pending bindings, and that after executeBindings the text views hold the bound values.